The view lookups in Playlist_Adapter's row binding, and in other adapters and activities, still cast the result of findViewById explicitly. These casts are redundant with the generic findViewById, and they produce IDE and lint warnings. Drop them throughout without changing any behaviour.

In Playlist_Adapter's getView, the row inflates playlist_liste. It then looks up the title TextView, the image ImageView and the delete ImageButton with explicit casts on convertView.findViewById. The platform's findViewById is generic over the view type. When the result is assigned to a typed local, the type is inferred, so the casts add nothing. They are probably what lint flags as redundant. Removing them keeps the same view types and the same ids, and the code that follows is untouched.

The same cleanup belongs everywhere this pattern appears: Playlist_Musics (including the spinner looked up on the dialog), Server2_Adapter, OPlayer_Music, Drag_Adapter, SearchActivity, TimerActivity and Download_List_Activity. Any other files probably still need a look. If an id ever pointed at a different widget type, the failure would still come as a ClassCastException at the assignment, just as before. No new test logic is needed. The build should compile, and rows should render and respond to clicks exactly as before.